Several RoomInfo fields carry values that do not match their names. The contest round is stored as hostName, the room's live status as hostAvatar, and the room name as category. Callers reading "host avatar" to decide if a room is live is confusing and error-prone. The fields and accessors should be named for what they actually hold.

In EntryRoomHandler, the room object's "livestatus" goes into setHostAvatar and the URL-decoded "name" goes into setCategory. The contest's "curround" goes into setHostName. Consumers then read these back under the wrong names. RoomFragment compares getHostAvatar() to "2" to decide whether to start the player. NotificationUtils shows getCategory() as the room name. RoomMgrImpl passes getHostName() as the round to the star battle URL. getOwnerName already documents that it returns the room's name, yet it reads category. So the data flow is correct, but the naming misleads.

I am renaming rather than adding new fields alongside, because duplicates would let the old names drift. I rename the fields, getters and setters together: contestRound, roomLiveStatus and roomName. Then I update every caller: the handler, RoomFragment, RoomMgrImpl, NotificationUtils and getOwnerName. Behavior stays identical. The existing tests in EntryRoomHandlerTest and RoomNotificationTest just switch to the new accessors. They should still assert that "5" lands in the contest round, "2" in the live status, and that the owner name and notification text come from the room name.